Shared string and helper routines are called through a class named StringUtils. That name is too generic and easy to confuse with other StringUtils classes. We want every caller to use the helper class's new name instead, with unchanged behaviour. In this file that is the Logcat tag truncation and the line splitting.

In LogcatHandler, when no registered tag exists for a logger name, the tag is built by taking the first 23 characters of the name through StringUtils.take. The message is then split at newline characters using StringUtils.indexOf, starting from the current position with an extra argument of 4. The helper class is being renamed project-wide, so these two calls must point at StringFormatter2. The same arguments stay in place: the 23 limit, the '\n' separator and the trailing 4. The rest of the loop is untouched, including the -1 fallback to messageLength.

I could leave a forwarding StringUtils alias instead. A clean rename is probably better, so no caller silently keeps the old name. That means every other caller must be updated too: the concat, unexpectedElement, appendAndBuild, combineHash and buildFileName users, plus any others elsewhere. The code should compile with the old class gone. A test should confirm that tags for long logger names are still cut to 23 characters and that multi-line messages still split at each newline.